On the imprint screen, tapping the "sources" button (toSources) does nothing. Users should be able to reach the list of image sources and credits from the imprint. Each species image should be credited with author, licence and image source.

ImprintFragment inflates its binding and null-checks the toSources MaterialButton, then returns the root view. No click listener is ever attached, so the button is dead. The comment already says it should be wired on every view creation, because the binding is not kept between views. So the listener belongs in onCreateView next to that check, not in a field or in onViewCreated. I'll use Okio.setSingleClickListener rather than a plain setOnClickListener so a double tap can't push the destination twice. Its callback returns Unit, so the Java lambda has to return Unit.INSTANCE. The target is found with NavHostFragment.findNavController(this), navigating via action_nav_imprint_to_nav_sources_imprint.

That action and its destination need to exist in the nav graph. The destination is a sources fragment that loads SourcesImprint rows from StrapiDb into rv_sources through SourcesAdapter. The adapter also needs proper RecyclerView.Adapter generics before it will compile and bind. A UI test should click to_sources, wait for three rows, and check that the first row's text combines author, licence in brackets, name and image source on separate lines.